The notice data object (DNotice) stores its progress state in a field spelled "stuats", a misspelling of "status". Every reader has to copy the typo, which makes the code harder to search and more error-prone. Rename the field to "status" everywhere it is used, so the notice screen keeps showing the idle, running and accepted states exactly as it does now.

MNoticeDo reads the notice's state through `stuats` in several places. In the detail drawing it shows the stamina cost when the value is -1 and the remaining time when it is 1. `Update` polls only while the value is 1. The check list shows a task marker when it is greater than 0. A counter tallies running notices, those equal to 1. The error path after reading the task response resets the value to -1. The misspelling lives in the field declaration on DNotice, so the fix starts there. I rename the field itself rather than adding a correctly named accessor next to the old one, because two names for the same state would invite drift.

Every comparison and assignment keeps its exact value: -1, 1, and greater-than-0. Only the identifier changes. DNotice is probably filled elsewhere too, for example in RF's JSON parsing or wherever notices are built. Every other reference in the project still needs a look and must be updated in the same step, or the build breaks. I also need to check whether any JSON key or saved data uses the string "stuats". If it does, that external key should stay as it is and only the Java field should change. A test should confirm that a notice parsed as running still shows the countdown, and that a failed task read sets the status back to -1.